The clone method of ToolProperty in GameInformation keeps its copy in a terse local named tp. That makes the copying logic harder to read next to the source fields. Give the local a clear, descriptive name without changing any behaviour, in line with similar cleanups elsewhere.

ToolProperty.clone first tries super.clone(). If that throws CloneNotSupportedException, it builds a new ToolProperty and copies name, image, value, state, timeLimit, action and tips by hand. Then, if contentList is non-null, it gives the copy a fresh ArrayList holding the same elements, so the list is not shared but its elements are. A null list stays null. All of this goes through a local called tp, which says little. Naming it copy makes lines like copy.name = name read plainly as "copy gets this field". It also matches the naming I'm using in ResourcePropertyBean.clone.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the fallback path and the contentList handling exactly as they are. Tests for clone should still pass untouched. At most, one could check that the clone equals the original field by field, that its contentList is a distinct list with the same contents, and that a null contentList stays null.